The travel-journal screen (CarnetVoyageActivity) has two problems. It stays subscribed to the application-wide event bus after it is destroyed, so a closed screen can keep receiving events and be held in memory. It also loads its map marker icons in a way that does not work on older Android versions. It should stop listening once destroyed and show its markers on all supported devices.

The activity works with MonumentTrackerApplication.eventBus, but its lifecycle methods end at onStart, which only records a launch-time trace and calls super. Nothing unregisters it. The bus probably keeps a strong reference to each subscriber, so every destroyed instance, including those from rotation, can keep getting events and touching dead views. The registration probably happens in onCreate, so onDestroy is the matching place to unregister. I unregister before calling super.onDestroy(). I still need to check how registration is done, because if some path skips it, unregistering an object the bus does not know may throw. A test should open and destroy the activity, post an event, and confirm the old instance does not handle it.

The marker code calls the context's getDrawable for marker_a_voir and marker_checkin. That method only exists from API 21. Going through getResources().getDrawable works on older APIs, though it is deprecated. ContextCompat.getDrawable would avoid the deprecation, but the resources call is the smallest change here. Both marker kinds, to-see and checked-in, need to render on a low-API device.